The Market style classes carry duplicate names for the same values. MarketRoundedCornerShape's radius can be read through both a `size` property and a `getSize()` function, and several style classes keep older alias names next to the current ones. The duplicates should go, leaving one name per value, because two spellings for one thing confuse callers and make the API harder to keep consistent.

In the accessory painter, the corner radius is read with `background.shape.getSize()`. That extension, with JvmName "cornerSize", only returns the `size` property, which itself returns `topStart`. Once the duplicate accessors and the alias factory overloads (cornerSize, cornerRadius, mdp) are dropped from the shape file, this call site stops compiling. The fix here is to import `size` and read `background.shape.size`. The value it yields and its conversion through `toComposePx()` do not change, so the painter behaves the same. The remember keys and the comment about stale colors and corner radius stay as they are.

Other callers of these aliases also need moving over. The progress meter, choice button, icon choice button and graph mappers switch to `radius`, `shape`, `color`, `borderColor`, `borderWidth`, `backgroundColor`, `progressColor` and `cornerRadius`. Any remaining `getSize()` users in the project still need a search. No behaviour change is intended, so compiling the project and running the existing rendering tests should be enough. A test could also check that the corner radius still equals the shape's top-start size.